The radio-choice pages (DN, email, new/existing, OID registration, proxy, and the static/dynamic location page) react to radio clicks internally by enabling or disabling their own fields, but the code hosting a page cannot tell when the user picks a choice. Callers should be able to register an item listener on the page with `addItemListener` and hear each pick, with the event's item being the chosen label. Separately, calling `setChoices(null)` on these pages should leave the form with no radio buttons rather than misbehaving. Both need test coverage.

Today the radio-page tests open each page with `Ui.shown`, click a checkbox by its label, type into fields, and check which fields are enabled and what `getSelection` or the text-field getters return. That covers each page's internal reaction to a radio click. Nothing checks that code outside the page can observe the click. The page classes probably handle item events from their own checkbox group, but I still need to confirm whether any of them pass those events on. A wizard hosting a page needs the pick to update navigation or related state.

The obvious shortcut is to let callers reach the checkboxes and attach listeners to them directly. I'd rather not. That ties callers to the page's internal layout, and the choices can be replaced through `setChoices`, which probably rebuilds the checkboxes. A listener attached to an old checkbox would then be lost without any sign. A listener registered on the page itself survives a rebuild, so I want each page to accept `addItemListener` and pass on the item events from its radios. The same holds for the directory dialog, whose test gets the same check. For an AWT `Checkbox` event, `getItem()` is the checkbox label, so the tests only need the item and do not depend on which object the page reports as the event source.

In each test I register the listener after `Ui.shown` and before the click I care about. I collect items into a list and assert with `contains`, not equality, because a single click may produce more than one event. In the email, OID and proxy tests, "Yes" is clicked first, so the list will also hold "Yes". I place the assertion after the "No" click and other checks so that listening does not change anything the test already pins down. In the new/existing test I register after the initial assertion that field 3 is disabled, so that check still runs without a listener attached.

The second gap is `setChoices(null)`. I have not confirmed what happens today. It may throw while looping over the array, or it may leave the previous checkboxes in place. I want a null array to mean no choices: the form is cleared and no `Checkbox` remains. I cover the DN, OID registration, proxy and static/dynamic pages. I look up `setChoices(String[])` by reflection and pass null cast to `Object`, so the invocation gets one null argument and not an empty argument list. Then I assert that `Ui.find` returns null for `Checkbox`. The email and new/existing pages are left out of that loop, probably because they do not expose `setChoices` with that signature. I need to check that before adding them.

Beyond the test file, the page classes need the listener support and the null handling. The directory dialog test gains a matching listener check on its second checkbox. The table pages are also asserted to show a prompt set through `setTablePrompt` as a visible `MultiLineLabel`; that work is related but separate from the radio events.

The tests should pin down three things. A click on a labelled radio reaches a page-level listener with that label as the item. The existing enable/disable behaviour and getter values are unchanged when a listener is attached. A null choice array leaves no checkbox on the page.